The PROJECTILE_PREPARED log line in the enemy projectile launch guard prints a hard-coded protection-ticks value of 20. It does not report the value the launch policy actually uses. If that policy value changes, the log misleads anyone debugging enemy projectile launches. The logged protection ticks should always match the policy.

Right now the LOGGER.info call for PROJECTILE_PREPARED passes a literal 20 as its last argument. That argument is the protection-ticks figure. A comment above the call admits that both minAdvanceTicks (3) and protectionTicks (20) are fixed numbers, not read from EnemyProjectileLaunchPolicy. So the log line can drift from real behaviour whenever someone tunes the policy. I'll pass EnemyProjectileLaunchPolicy.PROTECTION_TICKS instead of the literal. Since this file changes alone, I'm assuming that constant already exists and is reachable from here. I'll check it is an integer so the placeholder formatting stays the same.

I'm leaving minAdvanceTicks as the fixed 3 for now. I haven't confirmed that the policy exposes a matching value, and this task is only about protection ticks. The comment needs rewording to say that minAdvanceTicks is still fixed while protectionTicks now comes from the policy. A test could capture the log output and assert that the protection-ticks field equals EnemyProjectileLaunchPolicy.PROTECTION_TICKS, not 20.